Every caller of ComponentEngine.getInstance, including MessageAdapter's constructor, repeats the component type as an explicit cast even though the Class argument already names it. The redundant casts clutter the code and hide type mismatches until runtime. Callers should get the requested type directly, without casting.

Today MessageAdapter's constructor fetches RongImManager, DiscussionGroupManager, GroupManager and PreferenceStore through ComponentEngine.getInstance and casts each result to the same type it passed as the Class argument. Once getInstance returns the type named by its Class parameter, those casts are pure noise. I still need to confirm its signature really is generic before dropping them, because otherwise the assignments will not compile.

I am simply deleting the casts rather than adding typed helper methods per component, since the Class argument already carries the information. The same pattern appears across many tasks and RegionPop, so I am cleaning them up together for consistency. Line breaks in the multi-line calls can stay. Behaviour should not change. A test should pin down that each field receives a non-null instance of the requested component type.